The coupon apply listener calls its input layout and the event bus through unclear one-letter methods (`b`, `d`), which makes it hard to read and maintain. It should use the libraries' public, named API so it is clear that it shows a validation error and posts the coupon click event.

In `onClick`, an empty coupon field makes the listener call `holder.tILCoupon.b(...)` with the localized "hotel_checkout_coupon_validate" string and then return. Otherwise it clears focus, calls `holder.etCoupon.a()`, and sends `Event.HotelCouponClick` through `EventBus.getDefault().d(...)`. The names `b` and `d` are unclear. From context they are probably the input layout's `setError` and the bus's `post`. Other listeners and callbacks in the project move from `d` to `post` in the same way, so I'm matching that. Behaviour should stay the same: the early return on empty input, the event's fields, and the order of clearFocus before posting.

I'm leaving `etCoupon.a()` as it is, because I can't tell with confidence what it maps to, and guessing wrong would change behaviour. A test should check two things. An empty field shows the error text and posts nothing. A non-empty field posts a `HotelCouponClick` with the adapter position, the coupon and the body.